The player state names development cards in terms of units in a hand and units in barracks. Those names say nothing about the Catan rules they model, so it is hard to follow the code that handles buying and playing cards. The accessors should be renamed to say plainly what they hold, and every caller, this test included, updated to match.

Besides resources, Context keeps two five-slot arrays. Its own doc comments call them "playable development cards" and "development cards bought this turn", yet the accessors are getHandUnits and getBarracksUnits. The same mismatch shows up in isCharacterAvailable and canUpgrade. In TradeTest, the loop that finds which card was just bought scans getBarracksUnits, and the setup that gives the player two of each card writes into the array from getHandUnits. Reading that test, nobody would guess it is about dev cards.

I'm renaming the accessors to getPlayableCards and getBoughtCards, which match their doc comments, and updating every caller. That covers Colors (buy, play, nextTurn, save/load), the UI classes and both tests. Renaming only the test's helper variables would leave the confusion in Context, where it starts. Behaviour must not change. The arrays are the same, save/load still writes and reads the resource, playable and bought counts in the same order, and TradeTest should still pass without its assertions changing.